Two local variable names in Startup give the wrong idea of what they hold. The list of array factories that take part in population is named in the singular, though it holds zero or more of them. The memory-usage figure is named as if it were in megabytes, but it holds raw bytes and is divided down only when logged. Please rename both so the names match their contents, with no change in behaviour or log output.

In the startup code, populatableObject is an ArrayList of Populatable that collects every array factory implementing Populatable. It can be empty and is passed to the PopulateHelper constructor. The singular name reads as one object, so I'll make it populatableObjects. In the memory logging, usedMB is set to rt.totalMemory() minus rt.freeMemory(), which is bytes. It is then divided by 1024 twice in the log string, the same as the Total, Free and JVM Max figures. Anyone reading "usedMB / 1024 / 1024" could think it is divided twice too often. The nearby comment already says the value is in bytes, so usedBytes matches it.

I considered a second fix: doing the conversion once and keeping the MB name. That would make Used differ from the other three figures, which are all converted inline. It would also change more than a rename should. Both variables are local, so each use is in this method and nothing outside it is affected. The list must be renamed in the add call and the constructor argument, and the memory value in the concatenation. Behaviour and log text stay the same, so no new test is needed. Compiling is the check that no old name is left behind.